The tab page-change listener needs to update the app's own tab layout, but the tab mediator hands it a plain Material TabLayout, so the two do not fit together. The mediator should be able to create the listener from the layout it holds, while the listener keeps working against the app's layout.

Today TabPageChangeListener imports Material's TabLayout. Its constructor keeps the tab layout in a WeakReference and sets scrollState and previousScrollState to zero. The listener should work against the app's tablayout.TabLayout instead, so I am switching the import. That breaks the mediator copy, because it passes a com.google.android.material.tabs.TabLayout. I could add a cast in the mediator, but I would rather keep the conversion in one place. So I am adding a second constructor that takes the Material type, casts it to the app's TabLayout and hands it to the existing constructor. The cast only compiles if the app's TabLayout is probably a subclass of Material's, and that still needs a look.

The edge case is a Material layout that is not the app's type. It then fails with a ClassCastException when the listener is built, not later during paging. The doc comment states that the layout passed in must be one of the layouts this listener can update. Any other callers of the Material-typed constructor still need checking. A test should pin down two things. An app TabLayout passed under the Material type builds a listener that then updates that layout. A plain Material TabLayout is rejected.